In the malfunction process screen, the progress dialog shown while a reject or confirm request is being posted is stored in a field called `progressDialog3`. The name says nothing about what the dialog is for, and the "3" suggests there are other numbered dialogs that this one must not be confused with. That makes the reject and confirm flows harder to read and maintain. Please give the field a name that says it is the dialog shown during posting. Behaviour must not change: the same dialog appears and is dismissed at the same points.

Right now `MalfunctionProcessActivity` declares a protected `ProgressDialogUtil progressDialog3`. It is created in `initData` next to the `TipDialogHelper`. It is shown with the `R.string.posting` text before `MalfunctionReportApi.rejectRecord` and before `MalfunctionReportApi.confirmRecord` in `submitConfirm`. It is dismissed in both `onSuccess` and `onFailure` of each callback. Its only job is the "posting" indicator for these two server calls, so the numeric suffix hides that purpose. I'm naming it `postingDialog` to match the string it shows.

This is a rename only, so the risk lies in the references. Every use inside this activity has to change at once: the declaration, the construction in `initData`, and the show and dismiss calls in the reject and confirm paths. The field is `protected` and the class extends `BaseMalfunctionDetailActivity`, so I still need to check that no subclass uses `progressDialog3`. I also need to check that the base class doesn't declare a field with either name, because the new name could shadow or clash with an inherited one. No other files are meant to change, so if a subclass does use the field, the rename won't compile and I'll know straight away.

I could make the field private or narrow its scope, but that is a separate decision. Changing visibility could break subclasses, so I'll keep it `protected` and keep the type as it is. I'm also leaving the callback logic untouched. That covers the order of `toaster.showCustomTipRes` and dismiss, the 406 handling, and the relation updates in `MalfunctionManager`.

No new behaviour needs a test. A compile of the project is the main check. Beyond that, I'll confirm by hand or with an instrumentation test that rejecting or confirming a report still shows the posting dialog and dismisses it on both success and failure, including the 406 path.